When the device is offline, the remote-config setup path never reports back. The caller's callback is simply never invoked, so callers waiting on it can hang. They should get a clear "false" result when not connected, delivered on the main thread the same way a fetch result is.

Today FetchListener.onResult checks the connectivity flag. When it is true, it starts fetchAndActivate on the config and attaches a FetchAndActivateListener on TaskExecutors.MAIN_THREAD, which delivers the outcome. When the flag is false, nothing happens at all. The method returns null, and the callback held on setDefaultsListener.setConfigListener is never invoked. That silent path is the problem: anyone waiting for the result has no way to know the setup ended.

I'll add an else branch that calls that callback with false. The callback can be null, so I guard for that. I post the call through TaskExecutors.MAIN_THREAD.execute rather than calling it inline, so the offline result reaches the caller on the same thread as a real fetch result. I also update the comments to match. A test should cover three cases: disconnected with a callback set, where it gets false exactly once on the main thread; disconnected with a null callback, where nothing throws; and connected, where behaviour is unchanged.